Many Robolectric tests sign the seeded rider in the same way: build a LoginViewModel from the app's view-model factory, log in with the seed credentials, and poll until the state is LoggedIn. Each test class keeps its own copy of that helper, and several also keep their own polling loops and view-text collectors that differ slightly in timeout and looper handling. ChangeEmailTest has one such copy. It should use the shared sign-in helper the other tests now use, so that the login flow lives in one place and a change to it touches one place.

ChangeEmailTest has a private signIn() that creates LoginViewModel through app.createViewModelFactory(), calls login with UserCredentials built from Seed.USER_EMAIL and Seed.USER_PASSWORD, and then waits with settle until the state is LoginState.LoggedIn. That same block appears in EditNameTest, BoughtPassesTest and ForcedUpdateTest, each with its own waiting primitive: settle in some, a waitFor that idles the main looper in 20 ms steps in another, an awaitTrue with a 30-second deadline in another. The duplication is the only problem here. The behaviour itself is fine.

The test already imports settle from com.quavedor.feature.login.SignInScreen, so the shared signIn(app) should be the one from that object. It takes the App explicitly, matching the signature ForcedUpdateTest used. I'll import it, call signIn(app) where the private call was, and delete the private method. Its imports then go unused: LoginState, LoginViewModel and UserCredentials. shadowOf is probably unused already and can go too. Seed is still needed for rider(). I'm not going to touch the configuration watcher or the dialog assertions.

The one thing to confirm is that the shared signIn waits for LoggedIn before it returns. The next step builds MainActivity and expects the signed-in profile, so it must not start early. It is also worth checking that the shared timeout is long enough for this flow. The test itself is the check: the email change must still go through the settings screens and update the seeded rider, as before.